On the battery status screen, the consumption line opens a bracket before the rate, e.g. " (+12.3", but never closes it and gives no unit. The text looks broken and the reader can't tell the rate is per hour. It should read as a complete per-hour rate.

In BatteryStatusFragment, tv_consumption.setText builds a string that appends " (", then an optional "+" when consumingCurrent is false, then DateFormats.formatRate(...) of either orgpercent+increment or orgpercent, and then an empty string. So the parenthesis opened before the rate is never closed and no time unit follows it. This happens in four places: the increment and non-increment branches, each with a consuming and a charging variant. The trailing empty literal looks like a leftover slot where the closing text belongs.

The smallest fix is to change that trailing literal to "/h)" in all four places, which adds the unit and closes the bracket together. I'd rather not move the unit into formatRate, because other callers probably use it in other contexts and I haven't checked them. A test should check that each of the four branches ends with "/h)" and that the "+" prefix still shows up only when not consuming.